Two bugs in the cashier product-selection screen. Deselecting a product that appears several times in the selected list sometimes leaves a copy behind. A loading-timeout callback can also still be pending after the screen is destroyed. Every matching entry should be removed, and nothing should run after teardown.

The loop over chshierSeleteProAdapter.getData() removes each entry whose id equals chshierSeletePro.getId() by calling remove(i), then lets the loop increment i. Removing shifts the following element down into slot i, so that element is never checked. Two adjacent matches leave the second one in place. The simplest fix that keeps the forward loop is to step i back after each removal. Iterating backwards would work too, but the decrement keeps the structure as it is. It also covers a match at the last index and a list where every entry matches. A test should put several consecutive duplicates in the adapter, deselect the item, and expect none to remain.

In onDestroy the comment says a queued timeout finds loadingDialog null and does nothing. Relying on that still leaves runnableLoading posted on mHandler, holding a reference to the activity until it fires. I'll call mHandler.removeCallbacks(runnableLoading) there and update the comment to match. The existing dismiss logic stays as it is.